The settings screen's showMessage casts the view with id content_common to a LinearLayout before handing it to the snackbar helper. If that container is ever a different layout type, showing a message crashes. Messages should appear at the top whatever the container type is.

Right now showMessage in SettingActivity takes whatever findViewCached(R.id.content_common) returns and casts it to LinearLayout before calling SnackbarUtils.make. The scan-result fragment does the same thing with the same id, but casts it to CoordinatorLayout. So each screen hard-codes a guess about its container's concrete class. That guess is unchecked, and a layout edit would turn it into a ClassCastException at runtime. The snackbar only needs a view to anchor to, so I'll pass the plain View and drop the cast in both places. In the fragment, that also makes its CoordinatorLayout import unused.

I could instead fix each cast to match its current layout. That stays just as brittle, so I'm not doing it. I still need to confirm that SnackbarUtils.make accepts a generic View, probably resolving the real parent itself. The cast never guarded against a null lookup: findViewCached can return null if the id is missing, and it still can. While I'm here, I'll rename the cryptic parameter i to id in findViewCached. A test should show that calling showMessage on the settings screen does not throw and that a top-gravity snackbar appears.